The workout data mapping classes implement an interface with an opaque name, f_2 from the package f.c.d. That hides what they actually are. They should implement the standard RxJava Function interface directly, and their documentation should say so, so the mapping pipeline is readable and easy to maintain.

WorkoutMapFunction implements f_2, imported from f.c.d, and overrides apply(Object) with throws Exception. Its javadoc points to f_2. The name is unclear. Its shape is a single apply method that takes an Object and can throw, which matches io.reactivex.functions.Function. The sibling MapValueFunction is being moved off f_2 and m_2 onto Function and Notification, and the new p4p mappers implement Function. Keeping this class on f_2 would leave one odd type behind, so I switch the import, the implements clause and the @see tag to Function.

I keep it raw rather than generic. That way apply(Object) stays the override with the same behavior, and callers that pass it to map() still compile. Generifying it would mean confirming the input and output types in the conversion body, which I'd rather leave for later. Any remaining users of f_2 elsewhere still need a look. A test should confirm the class is assignable to Function and that apply still converts a map of user workouts the same way.